The fragment's KYC gate (before SIP, purchase, STP, switch, rollover and SWP) is written against reactive types and methods with unclear short names such as `io.c.j`, `io.c.m`, `io.c.k` and bare `a(...)` calls. The same pattern appears in the other screens that share this KYC check. Readers cannot tell what is a source, an emitter, a success or an error. The code is also tied to whatever those names resolve to. It should use the standard RxJava 2 API, so the flow reads clearly and builds against the normal library. Behaviour must stay the same: a "Y" KYC flag allows the transaction, and any other value blocks it.

Right now `fetchKycStatus()` returns a `j<Boolean>` built with `j.a(new io.c.m<Boolean>() {...})`. Its callback is a method named `a` taking an `io.c.k<Boolean>`. Inside it the fragment shows the loading dialog and calls `FatcaDetailsLoader.loadFatcaDetails`. On success it applies the first folio's details and calls `e.a(true)` or `e.a(false)` depending on whether `getKyc()` equals "Y" ignoring case. On failure it dismisses dialogs, calls `e.a(new Throwable())`, and then shows the server error. Every transaction button subscribes with `.a(isAllowed -> ...)` and an error consumer that is left empty on purpose. That is safe because failures are already reported inside `fetchKycStatus`. The logic works, but with the same `a` name used for create, subscribe, success and error, nobody can see at a glance which is which.

What this code really is is a one-shot asynchronous yes/no answer. That is exactly what a `Single` models. So I map `j` to `Single`, `m` to `SingleOnSubscribe`, `k` to `SingleEmitter`, the factory to `Single.create`, and the callback to `subscribe(SingleEmitter)`. The success calls become `onSuccess(true/false)`, and the consumer calls at each button become `.subscribe(...)`. I considered `Observable` or `Maybe`, but a KYC check always produces exactly one value or fails. A `Single` states that contract, and it matches the `Single` imports that the folio list activity and the portfolio details fragment are moving to. All the KYC gates then stay the same shape.

For the error path I use `tryOnError` rather than `onError`. The progress dialog can be dismissed, or the fragment can go away, so the subscriber may already be disposed when the loader reports a failure. With `onError`, that error would go to the global RxJava error handler as undeliverable and could crash the app. `tryOnError` quietly drops it when nobody is listening. When the subscriber is still present, it behaves like `onError`, so the empty error consumers keep working. The `e != null` guard stays. `showServerError(errorCode)` still runs after the emit, so the user sees the same message. Success still emits `true` only for "Y" and `false` otherwise.

The imports change from the `io.c` names to `io.reactivex.Single`, `SingleEmitter` and `SingleOnSubscribe`. This has to happen together across the other screens. `InvestorFolioListActivity` and `PortfolioSchemeDetailsFragment` use the same `loadFatcaDetails` pattern. `InvestorPurchasePresenter` uses `CompositeDisposable`, `Disposable` and the functional interfaces, with `clear()`, `add()` and `subscribe()` replacing `c()`, `a()` and `b()`. If any one of them keeps the old names, it will not compile once the dependency resolves to standard RxJava 2. I still need to confirm that the build pulls in RxJava 2 under its normal package, and check that nothing else in the module refers to `io.c`.

A test should cover three cases. A folio with KYC "Y" should lead to the handler, for example `handlePurchase`. A non-"Y" value should not call the handler and should take the not-allowed branch. A loader error should dismiss dialogs, call `showServerError` with the same code, and raise no uncaught exception even if the subscription has been disposed before the callback fires. Checking that disposed case directly confirms the choice of `tryOnError`.